The player's test suite checks ordinary playback but never checks the gates that stop playback. Nothing confirms that a refused licence shows its reason with no player loaded, and that the close button then ends the screen. Nothing covers the infantil and adolescente profile refusals and their messages, or the +18 PIN prompt, both its cancel path and its unlock path. Nothing covers deleting the default profile's saved progress without touching other profiles' progress. These are the paths where a regression would quietly expose content or lose data. They need tests that pin their behaviour.

The test class already builds PlayerActivity intents with a URL, kind, title and group. It opens them, reads texts and clicks through the Compose semantics of the activity and any shown dialog. It also digs the ExoPlayer out of the view tree through playerOf. That is enough to drive every gate from the outside, so the new cases can reuse it. I won't reach into PlayerActivity's internals.

For the licence refusal I take the reason text from OrbitaOfflineAccess.forPlayback with a refused result. I don't hard-code it, so the test follows whatever wording that class produces. I open a movie and wait until the reason appears. Then I assert that no PlayerView exists anywhere in the window, and that clicking "Fechar vídeo" finishes the activity. The PlayerView search is a local function inside playerOf, and playerOf forces its result non-null with !!. I'll lift it to a private findPlayerView that returns PlayerView? so this test can assert null. playerOf becomes a one-liner on top of it, so existing callers behave the same.

The profile gates need three cases. A kids profile opening a title in a horror group must finish with the toast "Conteúdo indisponível no perfil infantil". A kids profile opening something whose kind is empty must also finish, even when the title and group look child-friendly. That is the easy edge to regress, because an unknown kind could be let through by a too-lenient check. Then an adolescente profile opening an adult-group title must finish with "Conteúdo indisponível para este perfil.". I compare the exact toast text because each message says which gate fired.

The PIN case locks ParentalControl and opens an adult live channel. It checks that "Conteúdo protegido (+18)" is shown and that "Cancelar" finishes the activity. Then it opens the channel again and asserts that no "Verificando acesso" text lingers. It sets the text field through the SetText semantics action and clicks "Liberar". Last it checks that the prompt is gone and that ParentalControl.unlocked() is true. The test uses "0000" as the PIN, so I still need to confirm that this is the default in a fresh test state.

That second open exposes a weakness in roots(). It gathers every dialog ShadowDialog has recorded that still reports isShowing. The dialog from the cancelled activity is probably still marked showing under Robolectric, since the activity finishing doesn't necessarily dismiss it. If so, the first SetText node found could belong to the stale dialog, and texts() could read the old prompt. I'll narrow roots() to the latest dialog, and only if it is showing. I could try dismissing dialogs in a teardown, but that wouldn't help within a single test, and the latest dialog is the one the current screen put up. Existing tests that show a single dialog should see no difference, but I need to check that none relies on two dialogs at once.

Finally, PlaybackProgress.deleteProfile for "default" needs its own check. The name says it drops the default profile's bare keys only, so the default profile's entries are probably stored without a profile prefix. A careless delete could match every key, or none. I'll save a position under default and another under a second profile, then delete default. The second profile must still read 40_000, and default must read null after switching back.